The Javadoc comments in the UI wrapper classes (ButtonControl and the related controls) are in English, while the project's comments are meant to be in German. They should be translated so the documentation reads consistently in one language, with the meaning kept exactly.

In ButtonControl, three comments are still English. Both ConnectClicked overloads say that a later Connect replaces the earlier one; the one taking a Runnable also says it returns this for SetConsume. SetConsume's comment says that true keeps the click from reaching the parents' ConnectContext. The code behaves that way: setOnAction replaces any earlier handler, and SetConsume installs MouseEvent::consume on mouse clicks or clears the handler. Only the comment language is at issue, so I change the comments and leave the code alone.

I translate each comment closely and keep the identifiers ConnectClicked, SetConsume and ConnectContext unchanged, because they are API names. The same wording has to appear in the matching comments elsewhere: MenuItemControl's ConnectClicked, SlotHelper, ComponentControl and PopmenuControl get the same treatment. The other changed files probably need a look for leftover English as well. There is no behaviour to test. A compile check is enough to confirm that the umlauts encode correctly.